The voice-message click listener in the chat adapter picks its drawables by raw hexadecimal resource IDs, so nobody reading it can tell which icon or animation is used for incoming versus outgoing clips. Those numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The listener should refer to its drawables by name so it is readable and stays correct across builds, with no change to how voice playback looks or behaves. The chat menu adapter has the same problem and needs the same treatment.

Today onClick in VoicePlayClickListener2 works with four literal integers. It starts with 0x7f0200ec as the default icon and switches to 0x7f0200ef when the message source is not "0". It computes the same pair again for the icon restored when playback ends, which it passes through innerHandler's delayed message. It then picks 0x7f0200c3 or 0x7f0200c4 as the background animation that it casts to AnimationDrawable and starts. These constants belong to one particular build of the resource table. If that table is regenerated, the numbers can point at some other drawable, or at one that is not an AnimationDrawable, and the cast would then fail at runtime.

My plan is to import the project's R class and use R.drawable.app_37, app_36, voice_play and voice_play_right in place of the literals. I have to keep each mapping exactly as it is. Source "0" gets app_37 and voice_play, and every other source gets app_36 and voice_play_right. I could move these into named local constants instead, but that would still tie them to the fixed numbers, so R references are the right way. The names app_36 and app_37 are not very descriptive, but they are what the resources are called. While I'm here I'll drop the chatMsgAdapter alias and write to this.adapter.defaultIconRes directly. I'll also drop the redundant (long) cast on duration, since the int widens on its own. None of this changes behaviour.

ChatMenuAdapter gets the same fix for its icons, layout and view IDs, plus generics so the casts go away. For checks, the behaviour to pin down is this: clicking a source-"0" message shows the voice_play animation, and once the delayed message fires the indicator goes back to app_37. Any other source should show voice_play_right and go back to app_36.